In the parcel creator for Alw, the local that holds the decoded field-2 bundle is named `cast`. That name says nothing about what the variable holds and makes the decode loop harder to follow. It should be renamed to match its contents. Behaviour must not change.

The creator validates the object header to get `dataEnd`, then loops while the parcel position is before that end. For field id 2 it stores the result of `SafeParcelReader.createBundle` in a local, and it skips any other id. After the loop it calls `ensureAtEnd` and passes the local to the `Alw` constructor. If field 2 never appears, the local stays null. The only problem is the name `cast`. It is unclear why the local is called that, and it reads like a type cast rather than the Bundle it actually is.

I am renaming it to `bundle` in its declaration, in the assignment in case 2, and in the constructor call. The variable is local to this method, so nothing outside it needs to change. Control flow, the null default and the skipping of unknown fields all stay as they are. No new test is needed. Any existing round-trip test, including one for a parcel without field 2 that expects a null bundle, should still pass unchanged.